When ShotrecordTwoActivity starts without extras, its alarm header views (time, type, location, image) are never looked up and stay null. Anything that fills them later, such as a new alarm arriving through onNewIntent, then hits a null view and can crash. The header views should always be usable, whether or not the launch intent carried extras.

Right now the activity looks up jb_time, jb_type, jb_loca and jb_img only inside the branch that runs when getIntent().getExtras() returns a non-null Bundle. A launch with no extras skips that branch, so the four fields stay null. onNewIntent also writes to these views when a later alarm comes in. In that case it would dereference null. The fix is to do the findViewById calls for all four views before the bundle check. The branch itself keeps its current job: reading videourl, url, type, time and location, and filling the header, including the Glide load.

I could add null checks in onNewIntent, but that would just drop the second alarm's data on the floor. Looking the views up once, unconditionally, is simpler and correct. I should still check whether any other method touches these fields and assumes they were set only when extras came. A test should start the activity with no extras, deliver a new intent with alarm data, and confirm the header shows it without crashing.